Serializing an ArticleGroup with Java serialization fails or loses its preparation groups, because the SparseArray holding them is not serializable. ArticleGroup objects, together with their preparation groups keyed by ID, need to survive a serialize/deserialize round trip intact, so they can be stored or passed on as Serializable rather than only as Parcelable.

ArticleGroup declares Serializable but holds its preparation groups in a SparseArray<PreparationGroup>. SparseArray is an Android class that does not implement Serializable, so default serialization of this field breaks. Swapping it for a HashMap or similar would spread through every use of alPreparationGroups and the Parcelable code. So I mark the field transient and write it out myself. In writeObject I call defaultWriteObject for iArticleGroupID, then write the size, then each key as an int followed by its PreparationGroup. readObject mirrors this. It has to create a new SparseArray before filling it, because field initializers do not run for a deserialized Serializable class, so a transient field would otherwise be null.

The values are PreparationGroup objects, which also keep a SparseArray of PreparationMethod, so that class needs the same treatment. The other ArticleGroup copy should match too. A test should serialize an ArticleGroup with groups under keys that are not contiguous, read it back, and check that the ID, the keys and the values all match. It should also confirm that an empty group round-trips to an empty, non-null array.